The Bluetooth scan in the device fragment feeds its results through a set of in-house reactive wrappers (an observable task, its own emitter and subscribe interface, IO and Android scheduler holders, and an item consumer) instead of RxJava. These wrappers duplicate what RxJava already provides and leave this screen on a different API from the rest of the code. The scan should use RxJava's observable, emitter, consumer and schedulers directly. Behaviour must not change: scanning still starts off the main thread with a 60-second timeout, and each result still reaches the UI thread for list and popup updates.

Right now the scan is built with ObservableTask.create around an RxOnSubscribe whose subscribe method receives a TaskEmitter. Inside, BleManager is configured with setScanTimeout(60*1000) and startScan, and each result is pushed out through the emitter. The chain then calls subscribeOn(IoScheduler.get()) and observeOn(AndroidScheduler.get()), and an ItemConsumer's accept reads the device's MAC and updates the list. The comment above the block already states this threading contract, and I want it to stay accurate.

The wrappers map one-to-one onto RxJava 2. ObservableTask becomes Observable, RxOnSubscribe becomes ObservableOnSubscribe, TaskEmitter becomes ObservableEmitter, the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and ItemConsumer becomes io.reactivex.functions.Consumer. Both subscribe and accept keep their "throws Exception" signatures, so the anonymous classes and the scan callback body can stay as they are. Only the imports, type names and scheduler calls change. I am not wrapping RxJava in a new helper of my own, because that would just bring back the layer I am removing. Whether other files still use the old wrapper packages needs a separate look before anyone deletes them.

There is one behavioural edge to check. RxJava 2 rejects a null passed to onNext with an error, so if the scan callback can ever emit a null XMBleInfo, the stream now ends in an error instead of delivering it. I need to confirm that the callback only emits real results. The return value of subscribe is still discarded, so when the stream is cleaned up does not change. A test should check that scan results arrive on the main thread and that the accept handler sees each scanned device's MAC.